In AlarmReceiver.onReceive, the code that queues the daily reminder work is hard to read. The variable names misdescribe what they hold, and the API-level check uses a bare number. It should read clearly so future edits don't misjudge it, with behaviour left exactly as it is.

Right now onReceive builds a OneTimeWorkRequest for DailyLocalReminderWorker. It marks the request expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the out-of-quota policy when SDK_INT is at least 31. Then it enqueues the request through WorkManager.getInstance(context). The problem is only in naming. The builder is called oneTimeWorkRequest even though it is a Builder and not a request. The built request is called build, which reads like a verb. The version gate compares against the literal 31, so the reader has to remember which release that is.

I'll rename the builder to requestBuilder and the built request to request. I'll also swap 31 for Build.VERSION_CODES.S, which is the named constant for API 31, so the condition stays exactly the same. I'm keeping the existing comment and the separate WorkManager local as they are, so the edit stays purely cosmetic. Nothing outside this method needs to change. No new test is required, though an existing check that the worker gets enqueued should still pass unchanged.